In DiffFilePatcher, the signature-stripping step names its variables poorly. The stripped copy of the old package is called `newFile`, which is easy to confuse with the patch's actual new output. The cleanup loop's variable is named `delete`. The step notifications also pass raw "step_before"/"step_after" strings. The names should say what each thing is, the step phases should use shared definitions, and behaviour should stay the same.

Today `deleteOldPkgSignature` builds a stripped copy of `oldFile` and stores it in a local called `newFile`. It then passes that to `redirectOldFile`, whose parameter is also `newFile`. That method logs the description, adds the file to `tempFiles` so the finally block in patch deletes it, and points `oldFile` at it. In a diff patcher, "new file" reads as the target output, so a reader could think the patch result is being tracked as a temp file and deleted. I'll rename both the local and the parameter to `strippedFile`. For the same reason, the loop variable in `cleanupTempFiles` becomes `tempFile` instead of `delete`.

The notify calls use the literals "step_before" and "step_after". I'll switch them to `StepManager.STEP_BEFORE` and `STEP_AFTER`. I still need to check that those constants exist in StepManager and hold exactly those strings, since any listener matching on the text would silently break otherwise. Nothing else changes. The order of registering the temp file before reassigning `oldFile` is kept, as is the log message format. No new test is needed, but an existing test should still confirm three things: the stripped file is deleted after patching, including on failure, and the before/after notifications arrive with the same values.